The home page offers only three function entries: 孕育资讯, 妊娠百科 and 健康评估. The hospital features, meaning the online hospital, 就诊卡 (patient cards), 孕妇保健卡 (the maternal health card), 产检计划 (the prenatal check plan) and 建档 (record setup), cannot be reached from there. Add these five as home-page entries next to the existing three, labelled with exactly those words. The four personal ones (就诊卡, 孕妇保健卡, 产检计划, 建档) should send a user who is not logged in to the login screen. This matters because users otherwise cannot find the hospital services at all.

Right now initIcons builds the icon grid from a fixed three-element string array. The click handler switches on the position. Case 2 opens the assessment URL with the icon's text as the title, and cases 0 and 1 presumably open the news and encyclopedia screens. I'll extend the array with 线上医院, 就诊卡, 孕妇保健卡, 产检计划 and 建档, and update the doc comment so it lists all the entries. The test helper openHomeEntry finds an entry by comparing the adapter item with the label text, so the labels have to match exactly.

For dispatch I give the online hospital its own case 3, which calls HospitalFunctionActivity.startActivity(getActivity()). The hub probably handles login and hospital binding itself, since the test expects it to ask the user to choose a hospital when none is bound. The other four entries all behave the same way: if MyApplication.getInstance().isLogin() is true they open their screen, otherwise they open LoginActivity. Rather than writing four nearly identical cases, I'll use a default branch with a class array ordered HospitalMainActivity, HealthCardBindActivity, InspectPlanActivity, BookbuildingActivity, indexed by icons.get(position).id - 4. That index is only correct if each Icon's id equals its position in texts. The loop probably sets the id to i, but I still need to check that. The default branch now catches any unknown position, so if an entry is added later without extending the class array, it will throw an index error. The array order and the text order must stay aligned.

The imports for the new activities need adding, and the grid layout may need a look now that it holds eight items instead of three. Tests should open each entry by its label. 线上医院 should reach the hub, a logged-out tap on 就诊卡 should go to login, and a logged-in tap should open the matching screen.